Right now the Shreks item does nothing when a player uses it. Using it should fire a Shreks projectile from the player, with that player recorded as its owner. The projectile should be spawned only on the server side so that clients do not create duplicate copies.

Today ShreksEntity, an AbstractArrow, has only the constructor that takes an EntityType and a Level. The item can therefore build a bare projectile with no shooter. The owner would have to be set afterwards, and this projectile would not start at the player's position the way an arrow created from a shooter does. AbstractArrow already has a constructor that takes a LivingEntity, which sets the owner and places the arrow at the shooter. I am adding a matching ShreksEntity constructor that passes the type, entity and level straight through, rather than copying that setup by hand in the item.

The item's use handler then builds the entity with the player, aims it from the player's rotation, and adds it to the world, but only when the level is not client-side. It returns SUCCESS with the held stack either way. A test should use the item on a server level and on a client level. It should check that the server gets one ShreksEntity whose owner is the player and that the client level stays empty.